The workspace chip row in the main content screen breaks: it iterates the vault list as if each entry were a `WorkspaceLabel`, but the list holds `Vault` objects. Each chip should read its own vault's id so that the stored selection highlights the right chip again.

In `MainContentLambda`, the chip loop casts `vaults` to `ArrayList<WorkspaceLabel>` and compares `workspace.id` with the selected value. The list being drawn is the vaults list, and `Vault` is already imported here. The element type should therefore be `Vault`. Otherwise the cast is wrong and elements cannot be read as the type the loop claims. The minimal fix is to change the loop's element type and the cast to `Vault`. After that, the `WorkspaceLabel` import has no use and can go. The rest of the loop body stays as it is: the `areEqual` comparison on `id`, and the `composer.h(workspace)` change check that rebuilds the callback.

This seems to be part of a wider model rename. In the keys screen, `TicketDetail` fields now read `ticket` and `can` instead of `summary` and `abilities`. I still need to check that `Vault` really exposes an `id` string field. A test should confirm that exactly the chip whose vault id equals the stored selection renders as selected, and that no chip is selected when the selection matches none.